The entertainment room list has three problems. Paging stops one page early: when exactly one entry is left after a page and it is a real room, the list reports no further page, so that room never loads. Items for rooms the current user created are not marked as the user's own. A failed room-info request is also treated as fresh for the next few seconds, so callers get an empty value instead of a retry. All three should behave correctly.

In the paged room loader, `hasMore` is `i < roomEntries.size() - 1`, so when the scan stops at the last index it reports no further page. The comment next to it admits this. That only makes sense when the leftover entry is the FM entry. The FM item is already inserted when `fmIndex > lastIndex && fmIndex <= i`, so a trailing FM entry doesn't need another page. A trailing real room does. I'll keep the existing condition and add one case: `i == roomEntries.size() - 1` and that entry is not `isFm`. I'm not changing the index arithmetic itself, because that would shift the FM insertion window too. A test should cover a list whose final leftover entry is a room (hasMore true) and one whose final leftover entry is FM (hasMore false).

While building each item I also set `item.isSelf` by comparing `roomInfo.getCreateUid()` with `AccountManager.getInstance().getUserId2()`. I should check that both values are the same numeric type so the `==` comparison holds.

In `fetchRoomInfo`, a timestamp stored in `requestTimes` makes any call within 5000 ms return `roomInfoCache.get(roomId)`. That timestamp stays even when the request fails, so for that window callers get null as if it were a valid answer. Removing the `requestTimes` entry in `onError` lets the next call try again, and the comment about when the cached value can be null needs updating to match. The cache can still be null while the first request is in flight; that part stays the same.